The enum-map classes in com.peldavik.proto refer to protobuf's nested types by their binary names. Examples are an import of com.google.protobuf.Internal$EnumLiteMap and use of Internal$EnumLite as a return type. Java source cannot resolve those names, so these files do not compile. They should refer to the nested interfaces the way Java source expects.

StripingMethodMap imports Internal$EnumLite and Internal$EnumLiteMap and implements Internal$EnumLiteMap. Its findValueByNumber is declared to return Internal$EnumLite. The actual work is done by fromNumber, which delegates to forNumber on the StripingMethod enum. In source, the dollar form names a top-level class that does not exist, because EnumLite and EnumLiteMap are nested in Internal. I import the outer Internal class once and qualify both types as Internal.EnumLite and Internal.EnumLiteMap.

I could import the nested interfaces directly instead. Qualifying through Internal is used consistently across the sibling map classes, though, and it keeps it clear where the types come from. I leave the enum names with dollar signs, such as POLICIESDATAMODEL$ReplicationRedundancyDetailsPolicy$DistributionSchema$StripingMethod, unchanged. Whether those resolve is unclear and needs a separate look. The same edit applies to the other map classes, including the generic ones like FileVersionCrcTypeMap. A compile of the package, plus a check that findValueByNumber returns what forNumber gives for a known number, pins this down.